The cross-validation report shows RMSE values for endogenous indicators and constructs that are far too large. What it prints as RMSE is the square root of the total sum of squared errors, so the number grows with the sample size and the number of repetitions instead of matching the scale of the indicator. Users who compare it to an indicator's standard deviation, or to the MAE beside it, get misleading results. RMSE should be the root of the mean squared prediction error over all cases and repetitions.

Right now, across the indicator and construct loops, PlsCrossValidation computes plsSse, iaSse, lmSse and sse with ScaleStatistics.sumOfSquares over the accumulated error column. It then reports Math.sqrt of that value as RMSE. The MAE next to it comes from meanAbsolute, so the two columns are on different footings. MAE is a per-case average, while "RMSE" is a root of a total that scales with the number of cases times repetitions. That is the bug.

The smallest fix is to swap sumOfSquares for ScaleStatistics.meanSquare everywhere these quantities come from, including the construct baseline denominator. Q2 is a ratio of two squared-error aggregates over the same error columns, 1 minus PLS over baseline. As long as both sides use the same statistic, dividing by the case count should cancel, so Q2 should stay the same for equal-length columns and unweighted means. I'm taking that on the assumption that meanSquare is a plain per-entry mean and that the context weighting treats numerator and denominator alike. That is worth a quick look. I'd rather not rename the local variables. Instead I'll add a short note that they now hold mean squares whose roots are the RMSEs, and the existing Q2 comment about sums of squares is still fine as an illustration. The iaSse = 0 edge case still gives an infinite or NaN Q2.

A test should pin down the scale. The PLS-predict indicator metrics should include the endogenous indicators. For the indicator-average benchmark, the RMSE should be close to that indicator's standard deviation in the full data, and PLS Q2 should be positive where the signal is real. For that comparison to work, getMeasuredVariables probably needs to return columns in sorted order so they pair correctly with loading rows by position.